Several JSP pages fetch their short date, time and date-time patterns by passing a bare 3 as the style argument to the FormatterUtils pattern getters. Nobody can tell from the call what 3 means, and the pages could quietly drift apart. Every page should ask for the short style by a readable name, and the generated patterns should stay the same.

Right now this page builds datetimeSimpleFormatPattern, dateFormatPattern and timeFormatPattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result goes through escapeSymbolQuotes and is printed inside a double-quoted script string. The 3 is probably the short style, since java.text.DateFormat.SHORT is 3, but nothing at the call site says so. The same three calls repeat across other pages, including the backup, wait header, error wrapper, firmware update, storage pool and device log pages. I will pass FormatterUtils.SHORT in every one of those places instead of the literal. Referring to java.text.DateFormat.SHORT directly would also work, but keeping the constant on FormatterUtils means the pages depend only on the class they already call.

I need to confirm that FormatterUtils.SHORT really equals 3. Otherwise the output changes for every locale. The escaping and the no-argument getDateTimePattern() call stay as they are. Some pages have comments that describe "the argument 3", and those should probably be reworded so they do not go stale. A test should check, for a few locales, that the short patterns printed by a page are identical before and after the change.